When the style/type filter screen fills its checkboxes from the saved search criteria, the checkbox listeners fire as if the user had tapped them. That can overwrite or disturb the criteria being restored. Restoring saved values should not count as user input.

Today setValuesFromViewModel sets isChecked on cbApartments, cbHouses, cbCondos and cbTownhomes from MainActivityViewModel.searchCriteria's listingTypes, or calls onClear when there are none. The check-change listeners are already attached, so each programmatic assignment runs the listener. That listener probably writes back to the view model or recomputes state, which treats a restore as a user edit. The fix is to detach all four listeners with setOnCheckedChangeListener(null), apply the values, and then reattach them by calling setUpListener at the end. I prefer this to adding a "restoring" flag checked inside each listener, because the fragment already has a single setup routine to reuse. The onClear path also runs while listeners are detached, which is probably right, though I still need to check what onClear does.

I also need to confirm that setUpListener only sets listeners and does not, for example, trigger state updates, and that calling it a second time is harmless. A test should restore criteria that contain mixed listing types and check two things: the view model's criteria stay unchanged after the restore, and a later user tap still fires the listener.